When the network detection screen is closed or its coroutine is cancelled partway through, the detector loop keeps running. It logs each cancellation as "detect failed" and moves on to the next detector. Cancellation should stop the run right away, while real detector errors are still logged and skipped.

In runNetworkDetection, each detector call sits in a try that catches Exception, logs "detect failed: ${e.message}" through ToolLog.info, and goes on to the next detector. That is the intended behaviour for a broken detector. But kotlinx.coroutines' CancellationException is also an Exception, so a suspend point inside detect() that sees cancellation gets swallowed. The loop keeps going, logs a bogus failure, and probably goes on to the log copy, upload and summary steps for an activity that is already gone.

The fix I'm choosing is a catch for CancellationException, placed ahead of the generic one, that rethrows it. That keeps the skip-on-error behaviour for everything else. Checking isActive after the catch would still log the false failure, and narrowing the catch would mean listing every detector exception. A test should cancel the job during a suspending detector and check that no later detector runs and no "detect failed" message is logged. It should also check that an ordinary exception is still logged and skipped.